After a recharge is paid, the test currently has to trigger a state refresh by hand before the credited balance appears. It should instead show that the app finds the payment through its own periodic status poll, so the test covers what a real user sees.

Right now the test marks the recharge as paid on the fake server and then directly runs a RefreshStateJob on the resumed model. That forces a refresh, but it never shows whether the app notices a paid order by itself. The test then waits for a balance of 5100.0 with loading false, and for the order status to be "paid". The behaviour that matters is the app's own recurring status check while an order is in the "created" state, and forcing a refresh skips it entirely.

So I'll drop the manual job and advance the Robolectric main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past a one-minute poll interval, which is probably what the model schedules, though I still need to confirm the actual interval. The existing await and assertions stay unchanged, so they now pin down that the scheduled poll picks up the payment and credits the balance. If the poll runs on a background thread instead of the main looper, idling will not fire it, and I need to check that too.